The static accessor helpers on the interstitial loader take their loader argument as a parameter named `q`. The name tells a reader nothing, so a call site or signature has to be traced back before it is clear what is being passed. Rename that parameter to something descriptive in every accessor, matching the same cleanup in the banner loader's static helpers. Behaviour must not change: each accessor still returns the same field it returns today.

Today `OnewayInterstitialLoader` exposes static accessors: `getAdBean`, `getCallback`, `getStrategy`, `getActivity`, `getReporter`, `getAdsId`, `getLogTag` and `getInterstitialAd`. Each takes the loader as `q` and returns one field from it. As the doc comment notes, `getStrategy` and `getReporter` both return `reporter`. The single-letter name gives no hint of what the argument is. The banner loader's static bridges and setters use the same pattern and are being renamed alongside, so the interstitial loader should use the same name, `loader`, for consistency.

A parameter name is not part of a Java method's signature. Callers, probably listener classes, need no edits and the binary interface is unaffected. The only risk is a typo in a body that changes which field is read. I will keep each body as a straight rename of `q` to `loader`, and I will leave the duplicated reporter accessors and their comment as they are, because merging them would be a behavioural cleanup outside this task's scope. No test needs to change. A build plus any existing tests that go through these accessors should confirm that each still returns its field, including that the strategy and reporter getters return the same object.